The mock-GPS code uses parameter names that don't match what the values mean. For example, startMockLocation in the places screen calls its boolean crossingDirection, even though it only chooses between the exit and entrance progress labels. Align the names with their real meaning so callers stop misreading them.

In the places fragment, startMockLocation takes a boolean called crossingDirection. The only use in this method is picking R.string.mocking_exit_in_progress when it is true and R.string.mocking_entrance_in_progress otherwise. So true means "exit", but the name reads like a direction value. That is confusing, and the presenter side already speaks of isExit in onStartMockLocationClick. The view interface makes it worse: it calls the same third parameter shouldCenterMapCamera, which has nothing to do with how the value is used. Neighbouring parameters are also misnamed, such as shouldShow or isConfigured where the value means showAllFences.

I'm renaming rather than changing types or logic. The boolean really does mean exit versus entrance, so isExit describes it exactly, and a rename leaves behaviour alone. In Kotlin, an override's parameter names can differ from the interface's, but the names should line up. So I'll update MockGpsLocationView, the presenter interface, and PlacesPresenterImpl together. Any callers that use named arguments probably need a check. Nothing observable changes, so a test would just pin down that isExit = true shows the exit label and false shows the entrance label.